The location permission checks and the permission request in the AP device detail click handling spell the permission names out as raw string literals. A typo in one of these strings would compile fine and then fail quietly at runtime. Wanted: refer to the fine and coarse location permissions through the platform's own permission identifiers, with behaviour unchanged.

In the click handler, the code checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. If either one is missing, it requests only fine location through ActivityCompat.requestPermissions with request code 112. All three permission names are hand-typed strings like "android.permission.ACCESS_FINE_LOCATION". They work today, but nothing checks them at compile time. I'll switch each one to the matching Manifest.permission constant and import android.Manifest. The constants resolve to the same strings, so the check logic stays as it is, and so do the single-permission request array, the request code 112 and the lazy creation of activity.wifiConnector.

I'm not building a local constants holder or a shared helper. The framework already ships these names, and a second copy could drift. I'm also leaving alone the asymmetry where both permissions are checked but only fine location is requested. That is separate behaviour, and the existing comment spells it out. The nearby comment that says 0 means PERMISSION_GRANTED still reads correctly. The onRequestPermissionsResult handling for 112 probably sits elsewhere and is worth a glance for literal strings too. A test should confirm that the array passed to requestPermissions still contains exactly the fine-location permission and that the code is still 112.